The API response callback is written against the HTTP library's unreadable interface and method names, such as `com.b.a.b.g` and `a(...)`. We want it on the real named callback type, so the code is readable, tests can invoke the completion hook by name, and it matches the rest of the migration.

ResponseCallback currently implements com.b.a.b.g<ApiResponse>, and its completion hook is a(Exception, ApiResponse). deliver() re-enters that hook after a resume. The meaning of those names is unclear. The request side is moving to Ion's builder, which gives Builders.Any.M, as(...) and setCallback(...). That call expects a com.koushikdutta.async.future.FutureCallback, so this class has to implement that interface. Its method is onCompleted. The only work is to rename the interface and the override, and to point deliver() at onCompleted. I am not adding an adapter that wraps the old interface, because that would keep the unclear names in use.

The logic inside the hook is unchanged. That includes the early return when client.cancelled is set. Any subclass or caller that still invokes a(...) probably needs updating, and ChatService's future types have to change along with it. Tests should call onCompleted directly. They should check that a new token is saved, that a token changed elsewhere is not overwritten, and that nothing is delivered after a cancel.